The play screen no longer builds against the consolidated engine library that the menu, help and map screens now use. It still imports the base screen class and logger from the old engine packages, points its audio import at the old sound package, and holds the top bar as the retired control-panel class instead of the map screen. It also calls the old names on the result overlay, effect stage, hero scene and sound manager. It should compile and behave exactly as before: overlay-first touch handling, the game freezing while the overlay shows, and sound pausing only without an overlay.

Right now PlayScreen extends the GameObject from the old gamekit screen package and logs through the old util package. Its enemies field is a ControlPanel from com.mirorix.core.scene. It imports Audio from com.mirorix.core.sound. MenuScreen, HelpScreen and MapScreen are all moving to the gamelib engine view and util packages, with Audio under com.mirorix.core.ads. PlayScreen has to follow, or it is the one file left on packages that are going away.

Most of the work is renaming. The base class now has a two-argument getTouchResult(x, y) next to onTouch, and an isReady() that defaults to true. So the overlay's touch mask comes from effects.getTouchResult, and the stage gate that used to be stage.isTimeUp() becomes stage.isReady(). Tapping the hero goes through hero.onTap. The sound singleton is reached with SoundManager.getInstance(), matching the other screens. The overlay's busy check becomes effects.isShowing(), and I use it in all three places: in onTouch, in the update loop's pause branch and in onPause. Keeping one check everywhere means the freeze-while-overlay rule stays consistent. I am not adding a new flag.

I considered keeping ControlPanel as a thin alias so the field type would not change. But MapScreen already builds the return button, the time bar, the puzzle slots and the coin and radio buttons that the top bar needs. A second class would only drift. The catch is that PlayScreen still calls enemies.tick(time), enemies.isTimeUp() and enemies.setRadioState(true), and it constructs the panel with new MapScreen(this). I still need to check that MapScreen has that constructor and those three methods with the same meaning. The same goes for ResultScene: the base getTouchResult just returns resultCode. ResultScene must override it to return the 0/3/4/7 masks, or every overlay tap is misread. EffectScene likewise needs its own isReady; with the default of true, hero updates would never wait for the stage.

Edge cases are in the branch logic, which I leave untouched. Mask 0 rebinds game data on the sound manager. Mask 3 returns to the menu. Mask 7 and the fall-through return resultCode. Blocked touches never reach the hero. In update, the result overlay and the top bar still tick every frame even while the overlay shows, and the end-of-round check still runs on enemies.isTimeUp() or hero.isOver(). The timer built from a(10000L) and the GameConfig.apply call stay as they are. Any other caller of getEnemies() now gets a MapScreen and may need its own update.

A test should pin down the behaviour. With the overlay showing, a touch goes only to the overlay, mask 3 returns to the menu, and the hero gets no tap. With the overlay hidden and the stage ready, an unblocked touch reaches the hero. While the overlay shows, update does not advance the hero. onPause pauses all sound and sets the radio state only when no overlay is up.